The welcome screen's create and save paths build log-style strings that are never logged, printed or stored anywhere, and they copy values into throwaway locals. This dead work clutters the restore logic for the welcome helper and makes it harder to see what state is really carried across a recreated activity. Clean it up without changing what gets saved or restored.

In onCreate, when a saved WelcomeHelper is restored, the code copies jumpState, calls restore(), clears AdsAnalytics.savedWelcomeHelper, and then builds a StringBuilder holding initState and helper.callbackInterface. It never uses the result. The save path is similar. When the current helper is not finished and has a callback, it copies initState into a local called state, saves the helper fields, stores state in AdsAnalytics.savedInitState, and then builds another "saveWelcomeActHelperInfo" string and discards it. These builders probably once fed log calls that are gone now. Only their side-effect-free string work is left. The same kind of cleanup applies elsewhere, where LogUtil.buildMessage and unused locals are going away.

I'll delete both builders and the state local, and assign initState straight to AdsAnalytics.savedInitState. Apart from the discarded builder, that is the only place the local was used, so the stored value stays the same. The builders call toString on callbackInterface implicitly. That call is only observable if some implementation's toString has side effects, which is worth a quick look but is unlikely. A test should check that after a save and recreate, savedInitState and the helper's adsState, timerState and jumpState keep the same values they had before. It should also check that savedWelcomeHelper is null after restore.